The intro pager's page-building code is hard to read because the text views for pages two through five are held in short, cryptic locals (wt2s, wt3t, wt4s, wt5s) whose letters follow no clear pattern and say nothing about which page they belong to. Whoever edits the intro screens has to decode these names before touching them. The locals should have plain names that say which page's text each one holds. Behaviour must stay exactly the same: the same layouts, the same strings and spans, and the same line spacing on each page.

In the switch that builds each intro page, every case inflates its layout, finds a TextView, and sets its text. Case 1 fills the view from intro_second_text through Html.fromHtml. Case 2 does the same with intro_third_text. Case 3 builds a SpannableString from intro_fourth_text, places an ImageSpan over characters 24 to 25, and sets line spacing to 1.2f. Case 4 fills the view from intro_fifth_text. The four locals are named wt2s, wt3t, wt4s and wt5s. The digits roughly match the page, but the trailing letters are unclear, and wt3t breaks the pattern. That inconsistency is the whole problem. Nothing is functionally wrong.

I am renaming them to secondText, thirdText, fourthText and fifthText, so each name matches its page and its string resource. Every local is declared inside its own case and used only there, so each rename stays within a few lines. There is no wider refactor, such as a shared helper for the repeated Html.fromHtml pattern, because the fourth page uses spans and line spacing and differs from the others. This is a naming pass, in line with similar cleanups of unclear names elsewhere in the app, such as user1 becoming cachedUser.

The view ids looked up do not change. Cases 3 and 4 still call findViewById with R.id.intro_second_text inside the fourth and fifth layouts. Whether those layouts are meant to reuse that id deserves a separate look, but this rename leaves the lookups alone. No test should see a difference. The code should still compile, and a check that each page shows its expected text, including the camera image span and the line spacing on the fourth page, should pass unchanged.